Saving a photo as a JPEG through the shared bitmap helper gives callers no reliable way to tell whether the file was written. When the target folder is missing, the camera screen cannot react. The helper should give back nothing when the save fails and the path of the saved file when it succeeds. The shared widgets test should pin both outcomes down.

The shared widgets test already exercises FileUtils against a temporary dir: it creates files, checks their lengths, and deletes missing and empty paths. BitmapUtils.saveBitmapAsJpeg has no coverage there. Yet CameraActivity now branches on a null path after saving the merged photo into cacheTempPath2, so the helper's contract matters. I still need to look at how the helper currently reports a failed write. It probably either throws or returns a path that points at nothing. Either way the caller's null check is only meaningful if the helper returns null on failure.

I add two checks next to the existing file checks and reuse the dir and source fixtures. I make a small 4×4 ARGB_8888 bitmap, which is enough to produce a non-empty JPEG. Saving it into File(dir, "none"), a folder that was never created, must give null. Saving into source.parent, which exists, must return a path whose file has length greater than zero. That pins both the return value and the fact that bytes were actually written. I need assertNull and Bitmap imports. The context is RuntimeEnvironment.getApplication(), matching the Robolectric setup the test already uses.